Toasts across the app pass a bare 0 as their duration, for example the save-failed and saved-to-path messages in PictureColorMakeActivity. A reader can't tell what that literal means. Every call should name the intended short duration, so the intent is clear and stays in step with Android's constants.

In onSaved, PictureColorMakeActivity shows "保存失败" when path is null. Otherwise it scans the file and shows "已保存到：" plus the path. Both calls go through ToastUtils.makeText with a literal 0 as the duration. The value 0 is what Android's Toast.LENGTH_SHORT stands for, so behaviour stays the same. The problem is readability: the literal hides the intent. I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a constant of my own inside ToastUtils, but the platform constant is the one readers already know, and it is probably what ToastUtils hands on to the real toast.

The same bare 0 appears in many other places: the music and Bing picture callbacks, PhotoViewActivity, MorseActivity, ProtractorActivity, PictureHideActivity, the other picture activities, and ItemActionClickListener. They should all change together, and each file needs the Toast import. Nothing changes at run time, so a test only needs to show that each message still appears with a short duration. A search for remaining ", 0).show()" calls should also come back empty.